The social sign-up fragment's build is broken because the generated getter for its `viewModelClass` property collides with its explicit `getViewModelClass()` override. Java code also needs direct field access to its `calendar`, as it has for the fragment's other state. The fragment should compile and keep supplying `SocialViewModel` to the base fragment.

Right now `viewModelClass` is a `Class<SocialViewModel>` property, and the fragment also overrides `getViewModelClass()` to return it. Both compile to a JVM method named `getViewModelClass` with the same return type, so they clash. Other fragments fix this by dropping the explicit override and letting the property satisfy it. Here I keep the override and have it return `SocialViewModel::class.java` directly, so it no longer goes through the property. I change the property's declared type to `Any?`, which gives its getter a different JVM return type. I still need to check that the base class's declaration of `viewModelClass` accepts `Any?` as an override type. If it doesn't, removing the override is the fallback. Whatever the base reads for the view model class must still resolve to `SocialViewModel`.

The fragment's other state fields (`otp`, `dob`, `isOtpVerified`, `pendingValue`, `currentStep`) are already `@JvmField`. `calendar` is not, so I add `@JvmField` to it for Java callers. Any Java code that calls `getCalendar()` or `setCalendar()` probably needs to switch to the field and should be checked. A test should confirm the fragment builds, that `getViewModelClass()` returns `SocialViewModel`, and that the lazily cast view model still resolves.